The post-list views for all posts and for essence posts have callback names that don't match what they do. "onRefreshComplete" shows the progress bar in one fragment and redraws the list in the other, and "showEmpty" has nothing to do with an empty state. The callbacks should be renamed so each name says what happens on screen, and so both views use the same names. Behaviour must not change.

Today AllPostPresenter calls onRefreshComplete before the first page loads, and in AllPostFragment that makes the progress bar visible. It calls hideEmpty to hide the bar, showEmpty after a page is replaced or appended (which, when the adapter exists, updates the list), and onLoadMoreComplete after a successful praise (which calls adapter.notifyDataSetChanged). EssencePostPresenter uses the same four names for different jobs. There onLoadMoreComplete shows the bar and onRefreshComplete redraws after a praise. The names are wired to whatever each fragment needed, so nobody can read a presenter and know what the screen does. I'll rename by behaviour in both interfaces: showLoading, hideLoading, refreshList and refreshListAfterPraise. I'll keep refreshListAfterPraise separate from refreshList because their fragment bodies differ. For example, refreshList keeps its adapter-null guard.

This is a pure rename, so both interfaces, both fragments and both presenters have to move together. Every call site must map to the method with the same body as before, and the mapping is swapped between the two fragments. I also still need to check for any other implementers of these interfaces. A test with a mocked view should pin down the calls. An empty cache gives showLoading then showPosts. A filled cache gives hideLoading then showPosts. A successful page load calls hideLoading and refreshList. A successful praise calls refreshListAfterPraise.